The register, multiplexer, adder, label and pipeline-register components read their drawing colours by casting their parent to `Rechner`. Because of that they only work inside a `Rechner`. Placed in any other container that should be able to host them, they would probably fail with a class-cast error the first time they paint, gain focus or change activation.

Their colours should come from whatever parent they sit in, the same way the drag and resize colours already do. A `Rechner` must keep showing exactly the same colours as now. This matters so the components can be reused outside that one container class.

In `Register16Split`, every paint path and the input-cell focus handling reach `REG_COLOR`, `REG_COLOR_ACTIVATED` and `REG_COLOR_BYTE_ACTIVATED` through `((Rechner)parent)`. In the same branches, `DRAGGING_COLOR*` and `RESIZING_COLOR*` are read straight from `parent`. So the declared parent type already carries some of the palette, and the register colours are the odd ones out. The same pattern repeats in `Register16`, `EditableLabel`, `Adder`, the pipeline register and the two other components. There the cast also covers `BACKGROUND`, `ALU_COLOR*`, `PIPELINE_STAGE_COLOR` and `MIPS_COLOR_LIGHT`. The cast is the only thing tying these components to a `Rechner` parent.

The plan is to make the declared type of `parent` provide the full set of colours, then read them without a cast everywhere. The alternative the code suggests is an `instanceof` check with a fallback colour. That would scatter default values across every paint method, and a non-`Rechner` parent could end up with colours different from a `Rechner`'s. Putting the fields on the parent type keeps one source of truth and matches how the drag and resize colours already work. The static uses such as `Rechner.SMALLFONTSIZE`, `Rechner.SMALLDIALOGFONT` and `Rechner.expandToString` are class references, not casts of `parent`, so they can stay as they are.

The main risk is field hiding. If `Rechner` still declares its own `REG_COLOR` or `BACKGROUND` next to the new ones on the parent type, the uncast reads would silently pick the base value. A `Rechner` could then draw in different colours. So I need to check that `Rechner` no longer redeclares these fields and that any place assigning them writes the inherited field. `STRANGE_COLOR` in the pipeline register is built by XOR-ing three RGB values. It only keeps its intended effect, where the XOR paint mode turns the background into `MIPS_COLOR_LIGHT`, if all three come from the same palette. Every other component in the project that still casts `parent` for a colour also needs converting.

A test should put a `Register16Split` and a `Register16` into a parent that is not a `Rechner`. It should paint them in the inactive, high-byte, low-byte and both-active states and confirm nothing throws. A second check should confirm that inside a `Rechner` the input cell's foreground equals the container's `REG_COLOR` after `deactivate()` and its `REG_COLOR_ACTIVATED` after activation.